Several fragments start the registration screen with a bare request code of 0, so the hosting activity has no reliable way to recognise a returning registration result. That result should be recognisable wherever registration is launched, so the app can react properly once the user has registered.

In this ticket list fragment the login view's click listener starts RegisterActivity_ with startForResult(0). The settings fragment and the buy path in AutomatFragment do the same. A literal 0 says nothing about intent, and whatever receives the result cannot tell a registration apart from some other request that happens to use 0. The likely fix is to use a named code that the side-menu activity owns, SideMenuActivity.REQUEST_REGISTER. The intent here is built from getActivity(), so the result probably lands in that activity and not in this fragment. That makes the activity the sensible owner of the constant, rather than a per-fragment value.

This only needs a new import and the swapped argument. I still need to check that SideMenuActivity declares REQUEST_REGISTER and handles it in onActivityResult. Its value must not collide with AutomatFragment's 2, 3 or 4. A test should check that tapping login starts registration with that code, and that the activity reacts to it.